While a route plan is incomplete, the route drawer shows recent searches, but nothing feeds them, so that list stays empty. The drawer should offer the user's recent searches, ordered relative to where they are now, so an open waypoint can be filled quickly. The corridor search sheet also misses the usual sheet injection before its map is set.

In the app component's view-model map, RouteDrawerViewModel is built only from the store, the route calculator, the route options and the favorites. So it has no way to read search history or know the current position. The drawer now wants to fill its history rows from a searchHistory LiveData whenever the route is not ready. It sorts by a DistanceBaseLocation taken from the location manager, and it may also resolve the current position before it calculates. I pass locationManager.get() and a new SearchHistoryReader wrapped around map().getSearchHistory(). I use the providers the component already has rather than add a new binding. The RoutePlanningTest constructions have to gain the same two arguments.

Separately, the inject override for galreza.CorridorSearchBottomSheet sets only the map utils through MapFieldInjector. It skips injectSheet, so the sheet's common dependencies are probably left unset. I call injectSheet(fragment) first, then set the map utils. A test should check that the history list fills when the plan is not routable and that it is left as it is once the route is ready.